The screens reach the same small helpers for wiping secrets, setting up password fields and checking permissions under several names: UiUtils, AppUtils, EditTextSupport, MemoryUtil. The helpers should live under one name, so the wipe behaviour is the same wherever it is used and stays easy to find.

Right now OnboardingActivity clears the credentials' password by calling UiUtils.wipe on the char array when it is non-null, and then sets password and bankCode to null. Other screens do the same job through AppUtils.wipe, MemoryUtil.wipe or EditTextSupport.prepare. The permission results also come back under two different type names, GrantState and PermissionDecision. Each alias has to agree with the others, and nothing keeps them from drifting apart. I am merging them into one class, UiExtensions, with a char[] and a byte[] overload of wipe. I am keeping only one forwarding alias, configure, under the name the password-change screens use.

In this file the null check before wiping stays. The new wipe requires a non-null argument, so a null array is still skipped, and the field is still cleared afterwards. The other call sites change at the same time. The old classes probably go away, but that still needs a check across the project. A test should confirm that wipe zeroes every element of both char and byte arrays.